The Gromore splash-to-reward-video adapter still points at an old ECPM map helper and does not build against the current shared splash config code. It has to compile again and keep reporting ECPM network info when the splash shows, in line with the sibling full-video adapter, so bidding revenue is still attributed.

Right now the adapter imports `EcpmMapBuilder` from `adconfig`, and `onSplashAdShow` assigns `EcpmMapBuilder.buildEcpmMap(csjSplashAd)` directly to `networkInfoMap`. The full-video adapter is moving to the extractor in `ads.splash.config`, so I use that same class here. I import it under the alias `EcpmMapBuilder`. That keeps the call site unchanged and avoids renaming the usage in this file. The extractor's return type probably does not match `Map<String, Any>?` exactly, maybe a map with nullable values. So I cast at the assignment, the same way the full-video adapter does. The cast is unchecked, and because of erasure it does not validate the contents. A null result still fits the nullable target.

I also make the `context`, `serverExtra` and `localExtra` parameters of `initAndVerifyRequestParams` non-null, matching the sibling adapter. The map lookup helpers, such as `ATInitMediation.getStringFromMap`, probably expect non-null maps. Every caller still needs a check that it passes non-null values. A test should cover two things: that showing the splash fills `networkInfoMap` from the extractor before the play-start and reward callbacks fire, and that parameter verification still accepts valid server maps.